On the home tab, a plain tap on a child of the nested scroll view, such as the quick-match entry, does not reach the child. It should open quick match. Sideways swipes already go to the child and vertical drags still scroll, and both should keep working.

In `onInterceptTouchEvent`, `JudgeNestedScrollView` always gives the gesture to the child when `deltaX > deltaY`. Otherwise it returns `needScroll`. A tap that barely moves has both deltas near zero, so the check fails and the view intercepts a tap it should leave alone. I could compare the deltas differently, but the clear rule is that movement inside `touchSlop` is not a scroll yet. So I will also return false when `deltaY <= touchSlop`. A second problem: the two-argument constructor calls `super(context, attrs, 0)` and skips our own three-argument constructor. That is probably where `touchSlop` gets set, so views inflated from XML would hold zero. Delegating with `this(...)` fixes that.

The deltas are taken against `lastX`/`lastY`, which update on every event. I still need to check that a slow vertical drag still scrolls. In the unit test, a gesture of (0, 3) must not be intercepted, and (10, 100) must still be intercepted. A Robolectric test should tap quick match on `MainActivity` and expect the quick-match intent.